The calendar widget settings activity, and several sibling activities, refer to their base activity, action bar, fragment manager and fragment transaction through short, unclear type names such as m_2, r, b0 and f.b.k.a. That makes the screens hard to read and maintain. They should use the recognizable AndroidX type names instead, with no change in behaviour: the widget settings screen keeps its themed toolbar, its up button and its settings fragment.

Today CalendarAppWidgetPreferenceFragmentActivity extends m_2. It installs a toolbar with S(), sets the title to R.string.nav_settings, and takes an action bar of type f.b.k.a from N() to call m(true) on it. On a fresh start it builds a CalendarWidgetConfigFragment from the intent extras. It then gets the manager, typed as r, from I(), wraps it in a new f.n.d.a held as b0, replaces R.id.content with the fragment through h(), and commits with c(). After recreation it takes the else path. The logic is fine. The trouble is only that none of those type names says what it is, so a reader cannot tell this is an AppCompatActivity doing an ordinary fragment replace.

I plan to change only the type references: AppCompatActivity, ActionBar, FragmentManager, FragmentTransaction and BackStackRecord. Every call stays as it is (S, N, m, I, h, c, h2). That keeps this a pure readability change, and I will not rewrite the transaction setup into another form that might act differently. I still need to confirm that these named types expose exactly the members the code calls. The same renaming has to land the same way in the preference, new-note launcher, slide pager and lock activities, so the project stays consistent and builds. The check is that it compiles, that the widget settings screen shows its fragment with the up button, and that recreation does not add a second fragment.